The quick-pay login screen talks to its controller through bare integers (272, 0 and 100) when it requests the validation image, cancels, and submits the login. These numbers say nothing about what they mean, are easy to mistype, and can silently drift from what the controller expects. Make these calls name the request or view they mean, with no change in behaviour.

Right now BusinessQuickPayLogin calls BusinessLoginControler.getInstanse().getData(272, null) in two places: once after initView so the image-validation views exist when the result lands, and again in the refresh listener after it hides img_validation and shows the "getting" text. The cancel listener calls loadView(0, null), and the submit path calls getData(100, mPara) after it optionally stores remarks in DataCenter. Each number is a request or view code that the controller dispatches on, but the screen hardcodes the values. If the controller ever renumbers its codes, this screen keeps sending the old ones with no warning.

I plan to replace each literal with the controller's named code: HTTP_IMG_QUICKPAY_VALIDATION for 272, BUSSINESS_LOGIN_FIRST for 0 and HTTP_BUSINESS_QUICKPAY_LOGIN for 100. I'll keep the misspelled "BUSSINESS" because that is the controller's name. I'd rather point at the controller's own names than add local constants in this view, since a second copy of the numbers is the same drift risk again. I still need to check that these constants exist on BusinessLoginControler, are accessible, and hold exactly 272, 0 and 100. If any differ, this stops being a pure refactor. I'll also update the cancel comment so it names the target view instead of "0". A test, or at least a manual check, should confirm the validation image still loads on open and on refresh, cancel returns to the first login view, and submit still sends mPara.